The label and edit-field helpers take font weight as a bare integer such as 6, 16 or 20. Nothing tells a reader which number means which face. In at least one place a gravity constant is passed where the weight belongs. It compiles and happens to look right, but only by coincidence. I want font weight given as a named, type-checked choice at every call site, so a wrong argument fails to compile and the intended face is obvious. Rendering should stay the same.

Today `Utils.Label.create` and `Utils.Edit.create` take a plain int for font weight after the size and colour. This file passes 6 for the edit field and the header title. For the status label under the form it passes `Gravity.CENTER_VERTICAL`. That is a gravity flag landing in the weight slot. Android defines it as 16, which is the value other panels pass for their regular-weight text, so the label probably renders in the regular face by luck. The cause is the int parameter: any int fits, so the compiler can't catch a mix-up between weight and gravity.

I'm replacing the int with a `Font.Style` enum in the shared utils. Judging from how call sites use the numbers, 6 becomes `Book`, 16 becomes `Regular` and 20 becomes `Bold`. Named int constants would read better, but they would still accept a stray gravity value, and closing that hole is the point. Here the status label becomes `Regular`, preserving what it shows now. The edit field and title become `Book`. Once the gravity argument goes, the `Gravity` import has no use left in this file, so it goes too, and `Font` is imported.

The helper signatures change, so every caller has to move at once. That includes the overloads taking a trailing gravity or boolean, and `Utils.Edit.setFontWeight`. The other panels pass the same literals and need the same mapping; any remaining callers still need a look. A test should check that each style resolves to the same typeface the matching old number did, and that the status label still renders in the regular face.